RadioService compares against bare numbers where named platform and ExoPlayer constants exist. The API level check before requesting audio focus uses 26. The playback state switch uses 1 through 4, and its comments are the only clue to which state is which. The idle check uses the same kind of literal. This is hard to read and easy to get wrong. The code should say what it means, with behaviour left exactly as it is. The same cleanup is wanted in other spots across the project.

Today `onPlaybackStateChanged` switches on the raw ints 2, 4, 1 and 3. Trailing comments label them buffering, ended, idle and ready. Each one maps to playbackState as follows: 2 to "LOADING", 4 to "STOPPED", 1 to "IDLE". For 3, playbackState becomes "PLAYING" only when `getPlayWhenReady()` is true. After the switch, the result is posted to EventBus unless the state is 1. The audio focus path picks the `AudioFocusRequest` overload when `SDK_INT >= 26`. None of this is wrong, but the reader has to trust the comments to know what the numbers mean.

I'll replace the literals with `Player.STATE_BUFFERING`, `STATE_ENDED`, `STATE_IDLE`, `STATE_READY` and `Build.VERSION_CODES.O`. These are compile-time constants, so they still work as switch labels. They should carry the same values the code uses now, but I'll confirm them against the Player interface the project builds with. The comments then become redundant and can go. I'll keep the comment on the ready branch, because it explains the getPlayWhenReady condition, and the one saying idle is never posted. I'll also keep the order of the cases.

The same kind of literal shows up elsewhere. MediaNotifier's channel creation has the same 26 check. RadioListFragment passes an orientation of 1 to PickerExtension, which should become `RecyclerView.VERTICAL`. RadioCategoriesConsumer calls `setVisibility(0)`, which should become `View.VISIBLE`. A test reads SharedPreferences with mode 0, which should become `Context.MODE_PRIVATE`. Each of the last three needs its import. Existing tests should pass unchanged. Any playback-state test should pin four things: buffering posts "LOADING", ended posts "STOPPED", ready with play-when-ready posts "PLAYING", and idle posts nothing.